Every simulated tap in the test harness first waits a full second, even when the test has already let a second or more pass since the last tap. The clock therefore runs further than it would for a real person, so timed behaviour on screens (messages that disappear, screens that move on by themselves) can happen before the test checks for it. This matters for the new language walkthrough test. Taps should keep only the one-second gap since the previous tap that the double-tap guard needs. Also, when a tap lands off screen, the failure should say where it landed and how big the window is.

Right now `tapAt` calls `idleFor(Duration.ofSeconds(1))` on the main looper before every tap, whatever the test has done since the last one. The point of that wait is to get past `Functions.doubleTapCheck`, which ignores a tap that comes too soon after the previous one. But a test that has already idled, like the language test that calls `idle(1000)` before tapping Gujarati, pays that second twice. Every extra second also runs any delayed work on the looper. That is probably why an assertion in the post-details test, whether `llMoreExpHelp` is hidden, belongs right after the expert-call success message rather than at the end.

I'll keep a static `lastTap` with the uptime of the last tap's end, and idle only `max(0, lastTap + 1000 - now)`. So the gap is a second or more, never a full extra second on top. I record `lastTap` after the final `idle()`, so it marks when the tap finished. Because it is static, it carries over between tests, while Robolectric's clock starts again with each test. If the stored value is later than the current uptime, I treat it as 0. The first tap of a test then waits only until the clock reaches 1000, which may be no wait at all. When enough time has already passed, the idle is for zero milliseconds. That should do nothing beyond running tasks already due, but it needs a quick check. The Javadoc changes to "a second or more".

Separately, the off-screen assertion only names the view. I'll add the computed x,y and the root window's width and height, so a failure shows whether the tap landed outside the window and by how much. A test should check that a tap made right after a long idle does not advance the clock again, and that two quick taps are still a second apart.